Across the audio tests, the same steps are written out by hand many times: find the album track row by its title, wait until it becomes clickable for the account, then use it. This repetition is noisy and easy to get wrong. Each test should instead wait for an open track row and get that row back in a single step.

In this playlists test, two cases look up the row for "Om Chant Long" or "Om Chant" with row(text(R.id.album_tracks, ...)). They then call waitFor("access of the tracks", ...::isClickable) on it, and the first case keeps the row in a local View it never uses again. The download, playback and albums tests repeat the same pattern, sometimes fetching the row twice. I'll add a helper on AudioJobTest that looks up the row again on each poll, waits until it is clickable, and returns it. Then callers can chain findViewById on the result or just ignore it.

Looking the row up inside the wait matters, because the adapter may bind a new view once access loads, and a View held from before could go stale. Here both cases can call the helper and ignore what it returns, and the View local goes away. The tests should still pin down that the subscribed and bought tracks become open before any playlist action runs.